The resume preview screen declares its form request bodies with the unclear type `l67`, imported from `unnamed`. This hides what is actually sent to `getCvDetail` and `sendEmail`, and it makes the code hard to read and maintain. The body should be typed as the real OkHttp request body, matching how other screens and views declare it.

In `MyResumePreActivity`, both `loadResume` and `exportResume` store the result of `RequestFormatUtil.getFormRequestBody()` in a local of type `l67` before passing it to `getCvDetail` or `sendEmail`. The name tells a reader nothing. Since the value is handed to Retrofit service calls as a form body, it is probably OkHttp's `RequestBody`. The same rename is being made across many callers, including `MyResumeMainActivity`, `VipQuestionViewModel`, `ResumeSettingActivity` and `CitySelectView`, so `getFormRequestBody` presumably returns `RequestBody`.

The fix stays narrow. I replace the `unnamed.l67` import with `okhttp3.RequestBody` and retype the two locals. I keep `var`-free explicit types so the code matches the other callers. I leave the Rx calls (`r0`, `J5`) and the callbacks alone, so behaviour does not change. I still need to check that `JobsService.getCvDetail` and `sendEmail` accept `RequestBody`, and that no other file still uses `l67`. If any does, the build fails. There is nothing behavioural to test beyond compiling and confirming that the preview still loads and the export email still sends.